Several UI tests submit a query through the action bar's search box. Each one repeats the same steps: find the search menu item, expand it and set a query on its SearchView. That duplication is noisy and easy to get wrong. Tests should instead be able to run a search in one short, readable step.

The AppTest base class already gives subclasses small helpers such as tapMenu, which performs a menu action and then idles the main looper. Right now RulesTest and JobsTest each do the search by hand. They look up R.id.action_search from menu(), call expandActionView and cast getActionView to the support SearchView, then call setQuery with submit set to true. JobsTest keeps the MenuItem in a local so it can run a second search later. I'll add a protected search(String query) to AppTest that does those same steps. Each call looks the item up again, so callers no longer keep a reference, and it re-expands the view before every query.

I am leaving out a looper idle, unlike tapMenu. The callers already use waitFor on their own conditions, and I don't want to change how they wait. I also need to move the SearchView and MenuItem imports into AppTest and drop them from the two tests once they no longer use them. No new test is needed. The existing search tests in RulesTest and JobsTest should still pass: the not-found search and the failed-backend search should produce the same results and toasts as before.